ConnectionModeHandler is registered with ClientManager as the session's ConnectionListener. Its onConnectionLost and onConnectionRestored callbacks are empty, so the registration suggests a behaviour that does not exist. That registration and listener role should go away, leaving the handler as a plain ConnectionMode that only sets the global client mode.

In ClientManager's startup path, the object from ConnectionFactory.create() is registered twice, once under ConnectionMode.class and once under ConnectionListener.class. ConnectionModeHandler's own javadoc says it is told of lost and restored connections but changes no mode, and both callbacks have empty bodies. The listener registration does nothing except imply that someone reacts to connectivity changes. I will drop the ConnectionListener.class registration and the import in ClientManager. I will also remove the interface, the two empty overrides and that sentence of the javadoc from ConnectionModeHandler. The Android-side file also imports ConnectionListener and needs that import removed.

I am not giving the handler real behaviour, because nothing indicates what lost or restored should do to the mode. The risk is code that looks up ConnectionListener from ClientManager and expects to find it. Whether anything does still needs a check, since a missing registration could now surface as null or an error there. A test should confirm that ConnectionMode is still registered after startup and that mode switching through ClientStarter behaves as before.